Several test helper objects each keep their own copy of the same plumbing. StockDetailSteps, StockListsTesting and MarketSteps each have a GET against the local stub that sends the session cookie, and each has its own lookup of the page the nav host shows. The copies have already drifted: some fail on a non-success response and some do not. There should be one shared behaviour, so that every test suite queries the stub and reads the current screen the same way.

In StockDetailSteps, `current` casts the `nav_host_fragment` fragment to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. `stub` builds an OkHttp request to the stub port with `Setting.cookie` and returns the body without checking the status. StockListsTesting's version does call `check(it.isSuccessful)`. So the same stub call fails loudly in one suite and hands back an error body in the other. TestBackend already does its own inline request for the terms-of-use date. I'll move one `stub` into TestBackend. It will use the checked behaviour and strip a leading slash from the path. Next to it go `navFragment`, `destination` and the drawer `waitDrawn`. TestBackend already owns the port and the setup, so these belong there.

StockDetailSteps then keeps `current` as a thin call to `navFragment`, and `stubJson` parses `TestBackend.stub`. The unused NavHostFragment, R and OkHttp imports go. Two behaviour changes need a look. First, stock-detail tests now fail on a non-2xx stub answer instead of parsing an error body. Second, `navFragment` uses `!!` on the host where the old cast would have thrown anyway, so that is equivalent. The other suites switch to the shared helpers in the same way. The existing stock and market tests should still pass, and a request for a missing stub path should fail with the path and status code in the message.